On the address selection screen, pulling down does not reload the address list. The list only reloads through a load-more callback, but load-more is disabled on that layout. Users should be able to pull down to refresh their addresses after adding or editing one elsewhere.

In initView, subFragmentRefreshLayout has setEnableLoadMore(false), yet the only listener it gets is an OnLoadMoreListener whose onLoadMore calls onRefreshData(). With load-more switched off, that callback probably never fires, and the pull-down gesture has no refresh listener, so nothing reloads. The intent was clearly a refresh. The refresh and load-more callbacks look mixed up, and the same pattern probably shows up in other screens using SmartRefreshLayout, so I'll check those too.

The fix is to register an OnRefreshListener whose onRefresh calls onRefreshData(), and to swap the import to match. I'm keeping setEnableLoadMore(false) rather than turning load-more back on, because this list has no paging. A test should check that a pull-down calls onRefreshData and that no load-more footer appears. It's also worth confirming that the refresh state gets finished once the data comes back.